The sweep generator's start-frequency, end-frequency and duration containers use click listeners whose names suggest starting, stopping or resetting the sweep. Every one of them only opens the settings dialog. Rename them after the view each serves so readers aren't misled about playback.

Right now SweepGeneratorFragment wires startFreqContainer to SweepStartListener, endFreqContainer to SweepStopListener and durationContainer to SweepResetListener. The Javadoc on these classes says a click opens the owner's duration dialog. The stop listener even has to say that playback is not stopped. The names describe actions the classes never perform. The fragment comment says the dialog covers duration and both frequencies, so the behaviour probably makes sense. Only the naming is wrong. Someone reading the wiring would expect a tap on the end-frequency container to halt the sweep.

I'll name each listener after the container it serves: StartFrequencyClickListener, EndFrequencyClickListener and DurationClickListener. Their bodies stay the same, and each still calls owner.showDurationDialog(). I'll also trim the Javadoc so it no longer denies stopping playback, and point its cross-references at the new names. Because this is purely a rename, any other references to the old class names still need a look so the build stays clean. A test should confirm that clicking each of the three containers opens the dialog and leaves the play state unchanged.